The format-editing dialog is out of step with the rest of the app. Several shared types have been renamed across the project: the song's list-field item classes (composers, custom groups, genres, signatures, collections), the base dialog's confirm callback, and the popup menu class used for token pickers. This dialog still uses the old names. As a result it no longer builds, and its confirm action would not be reached through the base dialog. The dialog should build and work as before. That means the sample song preview, confirming a trimmed format, and the popups for extra tokens, separators and rating forms should all behave as they did.

Right now the dialog's constructor builds a sample song for the preview. It fills the list fields with arrays of Composer, CustomGroup, Genre, Signature2 and Collection2. The format is handed back through an override named applyFormat, which trims the text before calling the callback. The more-tokens, more-separators and rating buttons each build a PopupMenu with PopupContent entries and route the choice to FormatMenuListener by kind.

The wider codebase has moved on. QuickFindDialog now iterates song.genres as GenreItem, song.signatures as SignatureItem, song.collections as CollectionItem and song.customGroups as CustomGroupItem. So the song's field types have changed, and assigning the old arrays will not compile. BaseDialog's abstract hook is now onConfirm, so applyFormat is no longer an override, and the @Override annotation breaks the build. The menus are ActionMenu2 now. FilterPanel sets menu.listener, and ItemClickListener implements a PieOptionListener callback that receives an ActionMenu2. Since this dialog constructs menus directly, it has to use ActionMenu2 too.

I'll just follow the renames rather than add adapters or keep the old classes alive alongside. Two parallel type sets for the same song fields would be confusing. The song model already exposes only the new types, so an adapter layer would only delay the same edit. The constructor signatures stay the same: an id plus a name, and a bare name for collections. The swap therefore changes only one value in the sample. The one literal that does change is the sample custom group name, which becomes "CustomGroupItem", so the preview's custom-group token shows that text.

Several fields keep their existing types: books, artists, sourceTypes, keys, years and tempos. I leave those alone. TemplateToken now calls TemplateFormatter.join, which takes SortableSongList[]. The new item classes probably fit that parameter, but that still needs a look so the preview keeps rendering the list tokens. The body of the confirm method stays as it is, trimming the text and skipping the callback path when the text is null. I also need to check that FormatMenuListener matches whatever listener ActionMenu2 expects and how the dialog attaches it. The PopupContent items and the early-return behaviour around those buttons are unchanged.

A test should pin down the following. The sample preview produces the expected strings for composer, genre, signature, collection and custom-group tokens. Confirming passes the trimmed format to the callback through the base dialog's confirm path. Each of the three buttons opens a menu whose choice inserts the right token via the matching FormatMenuListener kind.